The tutorial screen's pager does not tell the view model when the user swipes to another page. As a result, the pattern index the view model tracks, and probably the LED pattern it drives on the garment, can fall out of step with the visible page. Swiping to a page should update the view model's current pattern exactly as if that index had been chosen directly.

TutorialViewModel implements GestureListener and DataUpdateListener, and it already has onPatternIndexChanged(int index). Nothing ties that method to ViewPager page changes, so a swipe never reaches it. The smallest fix is to make the view model itself a ViewPager.OnPageChangeListener. onPageSelected(index) then forwards straight to onPatternIndexChanged, so there is one path for index changes and no duplicated logic. onPageScrolled and onPageScrollStateChanged are left empty, because only the settled page matters, not scroll progress. I prefer this to an anonymous listener in the view layer, since the view can just register the view model with the pager. That needs the androidx ViewPager import.

Other code still needs a look. Wherever the pager is built has to call addOnPageChangeListener with the view model. If anything else already calls onPatternIndexChanged on swipe, the index would be handled twice. A test should check that onPageSelected(n) has the same effect as onPatternIndexChanged(n), and that the scroll callbacks change no state.